Date patterns are written out as raw strings ("HH:mm", "yyyyMMdd-HHmmss") wherever a DateFormatHelper is built. They should come from one shared place. The helper name setMessageRead is also misleading: it only changes is_consuming_read, not is_read, and callers should be able to tell that from the name.

Each adapter creates its own DateFormatHelper with a literal "HH:mm", and the export code uses "yyyyMMdd-HHmmss". Duplicated pattern strings drift apart easily. DateFormatHelper already owns formatting, so named constants on it fit better than a separate constants class. In this adapter I use HOUR_AND_TIME, matching ConversationListAdapter. The rendered output should not change: the constant has to hold exactly "HH:mm", and FULL_TIME_EXPORT exactly "yyyyMMdd-HHmmss". That matters most for export file names, which other code probably relies on.

The tap handler calls MessageUtils.setMessageRead. Per its doc it sets only is_consuming_read and rewrites the whole row. I rename it to setMessageConsumingRead and update this call site, keeping the same arguments (context, messageId, true). Every other caller still needs a check. A test should confirm the formatted times are unchanged and that the renamed method still leaves is_read untouched.